ManagedObject's equals and hashCode leave out the object's id. Two managed objects with different ids but the same type, name and other fields count as equal and hash the same. This breaks lookups and deduplication in sets and maps. Identity should count toward equality.

Right now ManagedObject.equals checks instanceof and canEqual, then goes straight to comparing type, name and the other fields. hashCode likewise starts from 1 and folds in type, name and the rest. The id, which is the most identifying field, plays no part in either. So objects that differ only by id collapse together. I'll add getId() as the first comparison in equals, with null-safe handling matching the existing pattern, and mix it into hashCode the same way as the other fields (59 multiplier, 43 for null). That keeps the two methods consistent.

I'm not switching to id-only equality. The other fields are already part of the contract and callers may depend on that. Two objects with a null id still compare by their remaining fields. Tests should check that objects differing only in id are unequal and that equal objects still hash the same. The related converter test now sets an id and checks that it survives a round trip, so id handling there is worth a look too.